In SetInfoActivity, the method that vibrates for 100 ms as long-press feedback is named registerWifiReceiver, though it has nothing to do with Wi-Fi. Readers of the photo grid's long-click handler are misled. The method's name should say what it does, without changing behaviour.

Today the private helper fetches the Vibrator system service on first use and vibrates briefly. It is called from the photoGridView long-click listener right before confirmDelete(position). The name registerWifiReceiver suggests a broadcast receiver is being set up, so anyone reading the listener would expect network side effects that never happen. The same misleading name is on unrelated helpers across several other activities, and those are being renamed along the same lines. Here I'll call it vibrateBriefly, matching its doc comment.

It is private, so it only needs renaming at the declaration and the one call in the long-click listener. I should search the class for other callers or any reflection-style string references before renaming. The behaviour and the null check on vibrator stay the same. A test doesn't need to assert much: a long press on a grid item should still vibrate and then open the delete confirmation for that position.